The UPnP route controller misbehaves in several ways. Releasing a route can leave the UPnP service bound forever, because unbinding waits for a Stop result that may never arrive. Fast-forward and rewind seek to nearly the same spot, since a millisecond position is mixed with a step in seconds. Setting the volume sends the wrong level to the renderer. Several control handlers are not under the names the base controller dispatches to, so requests like play, resume, rewind, enqueue and end session don't reach the right code. All of this should behave correctly.

Right now `onRelease` sends Stop and unbinds `serviceConnection` only inside Stop's `onResult`. That callback is not guaranteed. When the controller isn't ready, Stop probably never answers. When Stop fails and the follow-up status query fails too, nothing answers either. In both cases the binding leaks. I'll still send Stop first, so it goes out while the service is bound. Then I unbind right away instead of waiting. I'll leave the callback empty rather than remove it, since `stop` takes one. I also set `serviceConnection` to null after unbinding. `endSession` calls `onRelease`, so a release can happen twice, and `unbindService` on a connection that is no longer bound throws. The null check plus clearing the field guard against that.

The seek step in `skipForward`/`skipBackward` is clamped to 10..30 and is in seconds, as the comment's examples show. `deviceInfo.getCurrentPositionMs()` is in milliseconds, so adding 20 to a millisecond position moves playback by almost nothing. The result then goes to `MediaUtils.formatDuration`, which probably expects seconds. I'll divide the position by 1000 before adding or subtracting the step. A rewind near the start can now go negative, as it effectively could before. It's worth checking how `formatDuration` handles that, but I won't change it here.

For volume, `volume` holds the device-scale value, as the `volume < 10 * volumeScale` checks in the delta method show. That method then calls `onSetVolume(volume)` with the already scaled value. `onSetVolume` is an override and probably receives a route-level value from the router, yet it stores whatever it gets straight into `volume` and sends that. I'm making `onSetVolume` take the route level and store `newVolume * volumeScale` before the request, so the success callback still reports the exact value sent. The delta path then passes `volume / volumeScale`. The integer division is exact there, because the delta math only adds or subtracts multiples of `volumeScale`, provided `volume` started on a step boundary. Whether `deviceInfo.getVolume()` in `changeVolume` always lands on such a boundary probably needs a look.

Most of the rest is renaming so the overrides line up with the dispatch names in `PlaybackRouteController`. The new names are `getSessionStatus`, `remove`, `fastForward`, `rewind`, `changeVolume`, `enqueue` and `endSession`. The old `play`, which sends the UPnP Play action to a loaded transport, becomes `resume`. The old `onPlayMedia`, which loads and starts an item, becomes `play`. `onResume` was an empty override and goes away. I need to confirm in the base class that each name exists with this signature and that the empty stubs really are no-ops there.

`currentItem.getFirstResource()` is replaced by `getResources().get(0)`, matching the provider and the move to `RemoteDevice`/`getRemoteDevices` in the route services. That means an item without resources now throws an index error. Whether the surrounding code catches that here, as the provider's try block does, still needs a look.

Tests should pin down five things. First, `onRelease` unbinds even when the controller isn't ready and Stop never answers. Second, a second release does not unbind twice. Third, with a position of 60,000 ms and a duration of 2,000,000, fast-forward seeks to 80 seconds and rewind to 40. Fourth, `onSetVolume(n)` sends `n * volumeScale`, and a step up from the delta path sends exactly one `volumeScale` more. Fifth, each control request reaches the renamed handler.